The URL common-fields adapter still refers to the mentions parser utility under its old plural name, MentionsParserUtil. That name no longer matches the util package's current API. This file needs to build against the current API again, and field values must still be shown with their mentions rendered.

In the bind path, UrlCommonFieldsAdapter wraps a non-empty field value in a SpannableStringBuilder. It then passes that through MentionsParserUtil.getMentionedString with cliqUser and context, so mention markup appears as rendered mentions instead of raw text. The util package now exposes this helper as MentionParserUtil, singular. Because the file refers to the plural name, it probably no longer compiles. I could add a typealias or a forwarding shim under the old name, but a plain rename of the import and the call site is simpler and keeps one name in use.

The call itself stays the same. The receiver is the only thing that changes, and getMentionedString is assumed to keep the same signature. That needs a quick check. Other call sites across the UI module get similar API-alignment fixes, such as openLink and explicit getter calls. Any remaining users of the old name also need a look. A test should show that mention markup in a field value still renders as mentions, and that empty values still get the font applied.